Screens that watch my group list override callbacks such as group added, created, removed, deleted, changed or modified. The SDK only sends its own set of events (add, create, join accepted, remove, info change), so those screens are never told and show stale groups. Every SDK group event should reach observers under whichever name they listen to.

Today every SDK callback in IGroupChangedObserver has an empty default. The SDK dispatches onAddGroup, onCreateGroup, onJoinGroupAccept, onRemoveGroup and onGroupInfoChange, so an observer that overrides only onGroupAdded, onGroupRemoved, onGroupDeleted, onModified or onGroupInfoChanged hears nothing. I could make each dispatch site call every alias, but that scatters the mapping and is easy to miss. Instead I let the primary defaults forward: onAddGroup to both onGroupAdded overloads (whether the group has a conversation is taken from a non-empty convid), onCreateGroup to onGroupCreated, onJoinGroupAccept through onAddGroup, onRemoveGroup to onGroupRemoved and onGroupDeleted, and onGroupInfoChange to the changed, modified, base-info and GroupInfo callbacks.

One edge case: an observer that overrides a primary callback skips its forwarding, and because onJoinGroupAccept goes through onAddGroup, such an override also receives join accepts. The forwarders dereference the group, so whether the SDK ever passes null needs a look. The member observer gets the same treatment. A test should confirm that an observer overriding only an alias is called once per SDK event.